The download notification in DownloadService doesn't work. Tapping it does nothing, when it should open the downloaded file in a viewer. On recent Android versions, building the pending intent without a mutability flag can fail outright. If the system restarts the sticky service, it crashes because there is no start intent. Downloads may also report progress concurrently. The notification needs to open the file reliably and survive restarts.

Right now onStartCommand reads the "pathProvider" extra straight from the intent. A sticky service that the system restarts gets a null intent, so that line throws. I'll read the extra only when an intent is present. That way a restarted service keeps whatever authority it already holds and doesn't wipe it. UpdateService handles the null intent by stopping itself. Here I only guard the read, because the download service has to stay around for whoever calls createNotification.

In createNotification the intent is an ACTION_VIEW-style viewer intent with FLAG_ACTIVITY_NEW_TASK. On N and later it then calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces the new-task flag. It should add the flag instead. The bigger problem is that the PendingIntent comes from getBroadcast, so tapping sends a broadcast that no receiver handles, and nothing opens. It has to be getActivity. The flags argument is 0, which newer targets reject, and nothing ever fills in this intent, so FLAG_IMMUTABLE is the right choice. UpdateService's install broadcast picks up the same flag in this work.

Every call shares notification id 1 and the shared mBuilder. Since downloads may report from different threads, I'll make createNotification synchronized so one builder's state can't interleave with another's. A test should post a notification and check that its content intent is an activity pending intent. It should also check that the wrapped intent carries both the new-task and grant-read flags and a FileProvider content URI. A second test should call onStartCommand with null and confirm nothing throws. The FrameworkTest additions cover downloads and probably exercise this.